In FirstRegisterActivity and NewCodeActivity, the method that saves a screenshot of the pager to external storage and returns its path is called initLayout. In NewCodeActivity, the method that requests storage permission is called buildLoginExpiredDialog. Both names mislead anyone reading the share and save-image paths. They should be renamed to say what they do, with behaviour unchanged.

In FirstRegisterActivity, initLayout turns the ViewPager drawing cache off and back on, writes the bitmap to external storage, adds it to the gallery and returns the file path. The rltShare click handler calls it, and so does the permission-result branch after PERMISSION_GRANTED, which passes the path to ImageUtils.compressImage. The name suggests setting up views, yet the method has a side effect on storage and the gallery. That is easy to misuse. NewCodeActivity has the same method, plus buildLoginExpiredDialog, which really only requests storage permission on API 23 and up. I am choosing the name saveScreenshot in both activities, so the two parallel classes stay consistent, and requestStoragePermission for the permission helper.

This is a pure rename with no logic change. Every caller has to follow, and it is public, so I need to update the fragments that cast getActivity() and call it from their "确定" dialog handlers, namely RegistShareCodeFrament and CodeFragment, and the comment that names the method. A compile plus a quick check that share and save still produce the image is enough.